The three request methods in HttpQMClient take a timeout argument named `itmes`, a misspelling. The javadoc and the inline comment about retry timing repeat it. Anyone reading the code or the method hints in an IDE has to guess what `itmes` means, even though the javadoc says it is the first attempt's timeout in milliseconds. I'd like the parameter and every mention of it in the docs and comments spelled consistently and readably. Behaviour, argument order and method names must stay exactly as they are so no caller has to change.

Today `requestJsonData`, `requestJsonData1` and `requestJsonDataParam` each take an `int itmes`. Each passes it straight into `new DefaultRetryPolicy(itmes, 1, 1.0f)` as the initial timeout, then sets that policy and the context tag on the request before queuing it. The javadoc on `requestJsonData` describes `itmes` as the first attempt's timeout in milliseconds. The inline comment explains that one retry with a backoff of 1.0 doubles it, so a value of 10000 gives 10 s and then 20 s. The only problem is the spelling, which makes the parameter look like a typo of "items" and hides what it is for.

I'm correcting it to `times` in all three signatures, the three `DefaultRetryPolicy` constructions, the javadoc sentence and the retry comment, so the word reads the same everywhere. I considered a more descriptive rename such as something ending in Ms, since the value is a duration and not a count. But the javadoc already states the unit, and I want this to stay a narrow spelling fix rather than a naming redesign. I'm also leaving the odd positional difference in `requestJsonDataParam`, where the timeout comes before the callback. The javadoc already calls that out, and reordering would break callers.

In Java, parameter names aren't part of a method's call signature. Every existing caller compiles and behaves unchanged, and nothing else in the project needs editing. The one thing worth a quick search is any javadoc `@param itmes` tag or documentation elsewhere that still uses the old spelling. None of these methods appears to carry such a tag, but I'll check the rest of the project before calling it done. The retry count of 1 and the backoff of 1.0f stay as they are.

There's no new behaviour to test. A clean compile of the project confirms the rename. If there's a test for this client, the useful thing to pin is that the timeout passed to each method becomes the request's initial retry-policy timeout. That guards against a rename accidentally swapping or dropping the value.